The preferences store tests build their own DataStore, Moshi instance and JSON adapter factory by hand and run under a bare Application. PaymentPreferences and WatchProgressRepository are therefore never exercised the way the app wires them. A mismatch in the real providers, such as the wrong adapter setup or a different store instance, would go unnoticed. These tests should get their stores and repositories from the application's own component, in line with the other tests that now do this. That way a passing test means the production wiring works.

Today StoresTest runs with a Config that forces a plain android.app.Application. For each test it opens a PreferenceDataStore over a temp file through openStore(Job()). PaymentPreferences is constructed directly over that store. WatchProgressRepository gets that store plus a Moshi built with JsonAdapterFactory(3). That is a copy of what the provider does, not the provider itself. The repository and API tests are moving to appComponent() and reading providers off it, so this file should do the same.

For the payment test, I take the store from component.provideDataStoreProvider and the preferences from component.paymentPreferencesProvider, casting to the concrete types. This matters because the test edits the store directly, writing -3 under PaymentPreferences.countKey, and then reads through prefs. Both objects have to share one DataStore for that to mean anything, and the component is what guarantees they do. The watch progress test becomes a single call to watchProgressRepositoryProvider, so the Moshi and JsonAdapterFactory imports go. With the Config annotation dropped, the manifest's application runs, which is where the component probably comes from.

I can't route every test through the component. Its DataStore lives on the delegate's scope for the whole process. A test that wants to close a store and reopen it over the same file, using the Job passed to openStore, can't open a second store over the component's file while that one runs. So I keep the temp-file openStore path for tests that build a store as the provider (case 8) would, on a scope of their own, and add a comment saying why.

One edge case follows from the shared store. The component's DataStore persists across tests in a process, or at least for as long as that scope lasts, so the assertNull checks on a fresh store now depend on what earlier tests left behind. I still need to check whether Robolectric gives each test a new application and component, or whether the tests have to clear the keys they touch. The assertions themselves stay the same. Bad plan IDs and bad card numbers read as null. Watch progress drops finished and short plays, keeps twenty, and resumes.